The shared static SQL cache in SqlManager is read without any locking while other threads may be writing to it. Under concurrent use, lookups can misbehave or return inconsistent results. Cache reads should be as thread-safe as cache writes.

SqlManager keeps one static HashMap, caches, shared by every instance. The Javadoc says writes lock on the map but reads do not. containsKey calls caches.containsKey with no lock, and the lookup method does a bare containsKey followed by get before falling through to createWrhSql. A plain HashMap read that runs alongside a put, and especially alongside a resize, is not safe. It can miss entries or see a corrupted table. The split check-then-get is also not atomic.

I could switch to ConcurrentHashMap, as is being done for cacheClassFields in DbUtils. That would also change how the existing writer-side synchronized(caches) blocks behave and would rule out null values. Since writes already lock on caches, the smaller step is to wrap both reads in synchronized(caches) as well, keep the check and get together in one block, and update the comment to match. After a miss, the code still builds the WrhSql outside the lock. I probably still need to look at how the write path handles two threads racing to create the same sqlName. A concurrent test should show that many threads reading and writing distinct and shared keys always get back a non-null WrhSql for a present key.